The tabs in IconTabRow show up as empty 45dp tabs: the label of each tab (for example "ND" or "Direct deal") never appears, so users cannot tell the tabs apart. Each tab should visibly display its text label, with or without an icon.

In IconTabRow every Tab's content lambda calls IconTabItemContent(iconTabText, selectedIndex, index) and does nothing with the result. The symptom suggests that this call does not emit UI itself. It probably returns a value that carries a `content` composable, which is meant to run inside the tab's column scope. The value is built and then thrown away, so nothing is composed inside the Tab and only the click target remains. The fix is to invoke that `content` with the tab's scope, `this`, from inside the lambda. I could turn IconTabItemContent into a composable that emits directly. That would change its shape, though, and other callers may rely on the returned value, which I still need to check. Invoking it at this one call site is the smaller and more local change.

A test should compose IconTabRow with two IconTabText entries whose icons are null, which is the text-only case, and assert that a label such as "Direct deal" is displayed. That test fails while the content is discarded. This lives next to the other shared-piece tests, which only needs the IconTabText import. I keep the assertion on the label alone and leave selection styling out of it.